The listen-and-score screen for Spoken English only works on its own tables. Conversation and Native Speech both need the same first page: the chapter's lines listed, read aloud and scored into their own chapter tables. Today there is nowhere to send users for page 1 of those sections, so their flows break. Conversation lines live in a differently named column, and Native Speech has only chno and the English line, so the screen must cope with different table and column names and with rows that have no local-language line.

Right now LineListActivity fixes its tables as static final constants, "lines" and "chapters", and KEY_ELINE is a static final "eline". The list is filled from dbx.getAllLinesFromChapter(Chno), which is tied to the Spoken English table. The playback query further down selects KEY_ID, KEY_ELINE and KEY_GLINE from TABLE_LINES. Nothing here lets another section point the screen at its own data, even though the layout, speech handling and scoring would all carry over.

The cheapest reuse is subclassing. I'll turn TABLE_LINES, TABLE_CHAPTERS and KEY_ELINE into protected instance fields that a subclass can set, and move the list loading into a protected loadLines() method. Its default still calls dbx.getAllLinesFromChapter(Chno), so Spoken English behaves as it does now. I prefer a hook over passing table names in Intent extras, because the callers go through OkActivity and Globals and send no extras. A subclass has to assign the fields before calling super.onCreate, because onCreate calls loadLines. Making the constants non-static could break any code that reads LineListActivity.TABLE_LINES or TABLE_CHAPTERS statically, so I need to search for those uses.

The playback query must stop asking for gline, since nativespeech has no such column and the query would fail there. Before I drop it, I have to confirm that nothing reads a third column from that cursor. I also need to check that the score and llines writes use TABLE_CHAPTERS and not a hard-coded name, and that nativechapters and level3 have those columns. A test should check three things: Spoken English still lists the same lines, Native Speech shows English-only rows, and Conversation pulls linetext with Hindi or Gujarati chosen by Langx.